In the voice engine, mixing long and short recognition goes wrong. After a long-recognition session, a later short session can reuse the leftover recognizer. That recognizer still reports to the long-session listener, so short results end up in the wrong place. Stop and cancel requests also race with start requests: they act right away, while starts run in order in the background. A stop can therefore hit the wrong session or be undone by a start still in flight. Short sessions should always get short-session behaviour, and stop and cancel should take effect in order relative to starts.

Right now `startBdShortListening` reuses `myRecognizer` whenever it isn't null. The comment there admits the problem: a recognizer built by the long path carries `mBaiduLongIRecogListener`, so reusing it sends short-session results to the long listener. The long path always builds a new `MyRecognizer`, so the trouble only runs one way. Nothing records which kind of recognizer is stored, so the short path can't tell them apart. I'll add a `longRecognizer` boolean. The long start sets it to true and the short path sets it to false when it creates a recognizer. If the short start finds a long one, it calls `release()`, nulls the field and builds a fresh short one. I could always recreate the recognizer in the short path, but that throws away the reuse the short path clearly wants.

The second issue is ordering. According to a field comment in the class, one thread runs every start request in order, but `stopListening` and `cancelListening` touch `myRecognizer` directly on the caller's thread. If a stop arrives while a start is still queued, it may find null or the previous recognizer. The queued start then runs afterward and leaves recording active. Sending both stop and cancel through the same `pools` executor puts them in line behind earlier starts and keeps every access to `myRecognizer` on one thread. The cost is that stop and cancel now run asynchronously and return before they take effect; callers probably don't depend on that, but it still needs a look.

Tests should check three things. A long start followed by a short start must deliver results to the short listener. A stop issued right after a start must actually stop that session. A cancel with no recognizer must do nothing.